The Robolectric tests have no way to give the device a location, so nothing covers the toolbar's current-location item or the report screen's "use my location" button. Tests need a simple way to say "the device is here" and then check which address the app resolves.

The Drive test helper object already holds shared driving helpers such as texts and shows, and tests reach the app through Drive.app. Nothing in it sets up location. Without the location permissions granted and a fix present in the LocationManager, the app's location code has nothing to read. The two flows I want to test therefore can't be reached: the main screen's menu_current_location item and the report's useMyLocationButton.

I'll add one helper, deviceAt(lat, lng). It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, then calls simulateLocation on the shadow LocationManager. The location it passes is a GPS_PROVIDER Location stamped with the current time, because the app may reject a fix whose timestamp is stale. Putting this in one shared helper keeps the two tests from each repeating the setup.

The tests should pin down the visible result. One checks the place name "96 Library St, Hudson, OH 44236" on the main screen. The other checks that the report synopsis address starts with "96 Library St".